The AI answer result list draws nothing for the mind-map floor. The view model adds it after an answer, but the floor has no function entry, so when adapters are built it falls to the default branch and gets no adapter. The mind map should show under the question it belongs to, in both the result fragment and the answer activity, with exposure tracking like other floors.

Right now, when the fragment maps floors to adapters, each floor is matched through its function code. Anything unmatched reaches the `else` branch and returns null, so that floor is simply left out of the adapter list. The mind-map floor reaches that branch. Its identity is its own `MetaCardResult.code`, which is "mind", and there is no entry for it in `floorFunctionList`. The fix is to check `metaCardResult.code` in the `else` branch and build an `AiMindAdapter` there. I won't add a function entry for it, since the view model only appends this floor after the answer.

The adapter needs the index of the question it belongs to, both for `floorTitles` and as the item key. I get it by counting the "head" floors before the current index and subtracting one. If no head comes before it, I fall back to the last head position in `floorFunctionList`. That fallback could still return -1 if no head exists at all, and `floorTitles[-1]` would then throw, so this needs a look. I only build the adapter when `exposureHelper` is non-null. The activity observer needs the same branch, and for that `AisoAnswerActivity.exposureHelper` has to become public.

A test should check that a "mind" floor after one or more head floors gets an adapter keyed to the nearest preceding head. It should also confirm that other codes that don't match still produce no adapter.